The item-wise sale screen and the customer menu sale screen are empty shells today: neither one loads a report. Managers need to see what sold over a date range, with the items grouped by category, a total for each category and a grand total at the end. They also need the same view for a single customer, picked through the customer search, and the screen should warn them if they try to load before choosing anyone. Both screens should also be covered by the sales report tests.

At present menuwise_rpt is an empty AppCompatActivity. cust_menu_sale only declares the static txt_cust_id and txt_cust_name fields, which the customer search writes into. Neither screen has a layout, a date picker, a load button or a table. The other report screens in the suite already fetch JSON and fill a table. The item-wise report needs that same behaviour, with one category-header row per sub_cat_name, item rows, a total row where menu_name is null, and a grand total row where sub_cat_name is null.

The customer version is the same report plus a customer filter. I'll make cust_menu_sale extend menuwise_rpt rather than copy it. The base class keeps report, title and pdf_name as fields and adds a params() hook that returns "" by default. The subclass sets its own endpoint and title in an initializer, returns "&customer_id=…" from params(), and shows lay_cust. It also overrides btn_load so that with no customer chosen it shows the "Please Select Customer" toast instead of calling the service. The customer fields stay static because search_cust_for_rpt, launched with from_flg "cust_menu_sale", probably sets them directly and then finishes.

The tests should pin down the exact rendered rows. For the March range that means a Starters header, the column header, Paneer Tikka and Veg Soup with their quantities and amounts, then the category total and the grand total. For the customer screen, the test first checks that loading with no customer shows the toast. It then opens the search, clicks the first customer row and asserts that the search finishes and that txt_cust_name reads "Ravi Traders". Finally it loads a smaller set of that customer's items. The customer test only sets the from date, so it depends on the to date's default.